In the evaluation question screen, pressing Previous on the first question of a section does not take the evaluator back to the last question of the section before. It should step back exactly one question across the section boundary, so the evaluator can revisit the answer they just gave.

Moving forward works: from the start of `ActivityProcessEvalQuestions`, two taps on Next reach "Is expired stock on display?", which opens a new section. Pressing `mButtonPrev` from there should show "Are price tags shown on every shelf?", the last question of the earlier section. The prev handler probably resets the question index to the start of the previous section, or fails to cross the boundary at all, when the index is already 0. The fix is to move to the previous section and set the index to that section's question count minus one, the mirror of how Next rolls over. Resetting to the start of the earlier section would make the evaluator step forward again and is not what Previous means.

Edge cases still need a look. Prev on the very first question of the first section should stay put. A previous section with only one question should still land correctly. The test in `EvaluationJobsTest` pins the cross-section case. It calls `TestRun.idle()` after the tap in case the redraw is posted, and puts the actual question text in the assertion message so a failure shows where navigation landed.